The coroutine state machines in OwnerLoop and several sibling classes report a bad resume, meaning 'resume' called before 'invoke', through an unclearly named helper, p1_2.r. Readers cannot tell from the call site that it throws. These failure paths should read plainly as throwing IllegalStateException with the same message.

Each of the three resume state machines in OwnerLoop has an else branch for an unknown label. That branch calls p1_2.r with "call to 'resume' before 'invoke' with coroutine" and then returns null. The name p1_2.r says nothing about what it does, so the branch looks as if it might fall through. The same pattern appears in TimedProbe and SessionHolder, and in SessionHolder the "Missing required properties:" path uses it too. I want one clearly named helper on the existing Errors object, illegalState(message), that throws IllegalStateException and returns Nothing. Marking it @JvmStatic lets Java callers use it as well.

The message text stays byte-for-byte the same, and the trailing return null stays for now. The helper's Nothing return type probably makes that line unreachable, and it can be tidied up later. I still need to check that p1_2.r really throws IllegalStateException, so the behaviour does not change. Other callers of p1_2 need a look too. A test should resume a continuation whose label is out of range and check the exception type and message.